When the start page cannot load vacation balances, the user should be told clearly which data is missing, in a snackbar that names vacation balances, and the rest of the home cards, such as payslips, should still appear. The payslip card should show the payment date in the device's medium date format rather than only the month and year, so users see exactly when they are or were paid. The home tests need to cover the partial failure and follow the new date wording on the payslip cards.

The home dashboard tests build the expected payslip card text, "Your next payslip" followed by the date, with a SimpleDateFormat pattern of "MMMM yyyy" in Locale.getDefault(). The reworked home card now renders the paid date as a full medium date, so that month-only string no longer matches. I'll switch to DateFormat.getDateInstance(DateFormat.MEDIUM), which already uses the default locale, and drop the Locale import. I'm not writing a fixed pattern, because that would tie the tests to one locale's medium format. CompanySelectorTest and FirstCompanyChoiceTest build the "Your latest payslip" card string the same way and need the same switch.

For the partial failure I'll sign in a user who has both Payslips and Absence. Only after Home.signIn do I set AbsenceRoutes.balancesFail, probably so sign-in itself isn't disturbed. Then I start MainActivity afresh with a launcher intent, so the home loads anew against the failing route. A snackbar disappears on its own, so I'll poll with Taps.until for "Start page could not load data about vacation balances" while it is showing. Then I'll assert "No payslips have been published yet" is present, which proves the payslip card still renders despite the balances error.

Other tests break with the new components. In NewFeatureCardTest, the sheet's positive button shares its text with the card's own button, so it needs Taps.onTop. FailedCheckOutTest should wait for and tap the editable-error button by its string resource rather than the literal "Edit", which may now be ambiguous or worded differently.